Layout code in GamePanoramaActivity sets sizes with bare -2 values. Readers have to remember that -2 means WRAP_CONTENT. The same pattern shows up across the project. The sizes should read as the framework's named layout constants, so the intent is obvious, and layout behaviour should not change.

In GamePanoramaActivity, the back button builds an ImageView with a ViewGroup.LayoutParams of (-2, -2). It then adds that ImageView to backView with a RelativeLayout.LayoutParams of (-2, -2), centred in the parent. Both pairs mean WRAP_CONTENT in both directions, but the magic numbers hide that. Elsewhere in the codebase, comments have been written just to explain what -1 and -2 mean. I want the constants to carry that meaning so those comments can go.

I'll use the constant from the same class being constructed: ViewGroup.LayoutParams.WRAP_CONTENT for the first pair and RelativeLayout.LayoutParams.WRAP_CONTENT for the second. Each call then reads consistently with its own type. The values are the same -2, so this changes no behaviour. The ImageView's own params are replaced anyway when addView passes iLp, same as before. No new imports should be needed, since both classes are already used here. The sibling files get the same treatment, including flag 128 becoming FLAG_KEEP_SCREEN_ON. There is no real logic to test; a build and a quick look at the back button's layout are enough.